The calculator screens, Hay_Bridge_Calculation among them, extend a base class with an unclear name, c_2. Their action-bar setup calls w0(), X(true) and b0(true), which say nothing about what they do. Each screen should use the standard AppCompat activity and action-bar API under readable names, keeping the same up-navigation behaviour, so the code is easier to maintain.

Hay_Bridge_Calculation extends c_2, imported from package m. At the end of setup it checks w0() for null, then calls X(true) and b0(true) on the result. From the call pattern this is almost certainly the support action bar, enabling the up arrow and the home button. I need to confirm that before I replace it. Other screens repeat the same block: Anderson_Bridge_Calculation, Ohm_Law_Calculation, Serial_port and several others. So the fix is one consistent change across all of them, not a local tweak to one file.

I'll make the class extend AppCompatActivity directly and use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'll keep the null check, because a theme without an action bar would return null. I'll leave any c_2 wrapper aside, so the screens depend only on the standard library. I still need to check whether c_2 supplied other behaviour these screens rely on, such as theming or locale handling. Once the screens are moved over, I also need to check whether c_2 is still used anywhere. A quick test: open the Hay bridge screen and confirm the up arrow shows and returns to the previous screen.